The READ log event that ValidateUserCmd prepares is tagged with the hard-coded message ID 703. That bare number says nothing about what it means and can drift from the IDs used elsewhere. The user-validation event should use the shared, named administrative event ID.

During initialization, ValidateUserCmd gets a READ AdministrativeActivityEvent from clientProxy and calls setMessageID(703) on it. It then adds the user name only when parameter logging is enabled, and never the password. The literal 703 is the problem: a reader cannot tell which event it stands for, and if the ID table is ever renumbered this call site will silently keep the old value. I want the number to come from the shared AdministrativeEventIDs holder, through a name that reads as user validation. I am assuming that holder is where the project keeps these IDs; I still need to check whether VALIDATE_USER already exists there with value 703 or has to be added.

I'm not touching the parameter-logging branch or the event type "READ". The logged ID must stay 703 so existing log consumers see no change, so a test should check that the prepared event still carries message ID 703 and still has no password in it. Other commands probably hard-code IDs in the same way, but that is outside this change.